The forum detail dialog decides whether to read the like state and like count by searching the entire response text for "userliked" and "likes". If a comment happens to contain those words, the keys are read from the forum object even when that object lacks them, and loading can fail. The dialog should read those fields only when the forum object really has them.

In ForumDetailDialog, once the comment adapter is set, the code guards `obj.getString("userliked")` and `obj.getString("likes")` with `response.toString().contains(...)`. The test runs over the serialized text of the whole response, so any comment body or other value containing "likes" or "userliked" passes it. Then `getString` is called on a forum object that may not have the key, and it throws. The fix is to ask the object itself with `obj.has(...)`. That matches the object the values are actually read from, and it does not depend on what users write.

The same substring pattern shows up in GroupDetailDialog, CommentAdapter, CommentAdapter_NoticeBoard and GroupForumsDialog, so I am changing them all together. A test should use a response whose comments mention "likes" while the forum object has no such key. Loading should then finish without an exception, and the like count should be left as it is.